The rewarded ads manager no longer builds against the reworked SDK core. The shared helper in its companion has a new type. The controller singleton is now reached through a getter instead of a property. The load callback classes it creates no longer accept Kotlin named arguments, and one of them takes its arguments in a different order. Rewarded and rewarded-interstitial loading, including the default backup preload, should compile and behave as before. Each callback must still receive the correct screen and tracking name, so that reward delivery and analytics stay right.

Today `RewardedManager` keeps a companion `helper` typed as `RewardedHelper`. It reads the backup rewarded config through `SDKBaseController.instance.otherReward`. It builds each network callback with named arguments: `RewardedInterstitialLoader`, `RewardedAdCallback`, `RewardedLoadCallback`, `RewardedInterstitialCallback2` and `RewardedAdLoadCallback2`. Those three things no longer line up with the rest of the SDK, which has been reorganised around the new `AdsManager` hub and the reworked callback classes. Sibling managers such as `InterstitialAdsManager` are being moved onto the renamed types in the same way.

The companion `helper` becomes a `SharedLock`, which is the shared type this object now uses. Call sites that use `helper` probably keep working, but I still need to check its members against the old ones.

`SDKBaseController` is now reached through `getInstance()`. I switch the three reads of `otherReward` to that form: the `idAds` blank check before the default preload, the `idAds` passed into that preload, and the `otherAds` lookup in the backup path. The logic around them stays the same. A blank `idAds` still returns early, and blank `adsName` or `idAds` still ends with `onFail` before any network is contacted.

For the callbacks, the new constructors can't be called with named arguments. Probably their parameter names aren't visible to Kotlin, or they no longer match. So I pass everything positionally. That removes the safety named arguments gave, which is the real risk here. For four of the classes, the positional order is simply the order the named arguments were already written in. `RewardedAdLoadCallback2` is different: it now takes the manager, activity, `screenAds`, `adsScriptName` and then `trackingScreen`. The named call listed activity, tracking screen, script name and screen. Both `screenAds` and `trackingScreen` are strings, so copying the old order would compile cleanly and quietly swap the screen and tracking name in every event from the ad manager rewarded path. I follow the new order exactly. I also keep the `null` callback argument for `RewardedInterstitialCallback2` in its slot.

I considered leaving compatibility aliases for the old names and the `instance` property so this file could stay untouched. That would leave two ways to reach the same controller and hide which callback signature is current, so I move straight to the new API.

A test should pin down the argument mapping most of all. Load through the ad manager rewarded path and assert that the listener receives the caller's screen and tracking name in the right positions. Do the same for the AdMob rewarded and rewarded-interstitial paths, including the `isBackUp` flag. The default preload should still report under "default_screen" with the in-app screen and no completion callback. It should be skipped when the backup id is blank. In the backup path, a blank network name or id should call `onFail` without any load being started.